In LifecycleDispatcher2, the methods that snapshot the registered activity callbacks and fragment callbacks each copy the result into an unused temporary array before returning it. This is noise that makes the code harder to read. Both methods should return the snapshot directly, with no change in behavior.

Both snapshot methods lock their list, either activityCallbacks or fragmentCallbacks. Inside the lock they compute either the list's toArray() copy, when size() is above zero, or null. They store that in a local arrayOfObject and return it on the next line. The local does no work. The copy and the null choice already happen inside the synchronized block, and returning the expression directly keeps both there. So locking, the empty case and the result stay exactly the same. I could also restructure, for example by returning an empty array in place of null. But callers probably check for null, so that would be a behavior change and does not belong in a cleanup.

I will make the same edit in both methods so they stay parallel. Nothing else in the file needs to change. A test should check that an empty dispatcher still gives null from each snapshot. It should also check that once a callback is registered, the snapshot is a separate array holding that callback, so that later registrations do not change an array that was already handed out.